The Room database class registers a generic `Converters` class for type conversion. Date conversion should live in its own focused converter in a dedicated converter package, so the database setup is clearer and each conversion concern is easy to find and maintain.

Right now `AppDatabase` is annotated with `@TypeConverters(Converters::class)`, which points at a catch-all converters class. The entities it lists include models such as `MeteoData`, `Settings`, `ArtInfo` and `UserPreference`, plus the `StatisticsStore` DAO. Some of these probably store date values that need a Long↔Date mapping. I want that mapping to sit in its own class, `DateConverter`, under `ru.ixnolin.android.realm.converter`, alongside the existing `realm.statistics` package. I'll point the annotation there and add the import.

The risk is that `Converters` might hold more than date conversion. If it does, dropping it from the annotation breaks Room's compile-time checks for any field that depended on the other methods. So I need to check what `Converters` contains and either move every method or list several converter classes in the annotation. Once that is settled, I can delete the old class. The stored format must not change, or existing rows at version 1 would read back wrong. A test should round-trip a date through `DateConverter`, including null, and confirm the database still compiles and reads its entities.